Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. A reader has to remember what each number means, and several files carry comments whose only job is to translate them. In the checkable spinner adapter and elsewhere, the visibility calls should state their intent by name, so the code reads clearly and no longer needs those explanatory comments.

In CheckableSpinnerAdapter's row binding, the container is hidden with setVisibility(8) when position is 0, hideFirstWhenPair is set and items holds exactly two entries. Otherwise it is shown with setVisibility(0). The checkbox is likewise set to 8 on the last row and 0 on every other row. The behaviour is correct, and the show branch matters because row views are reused. The problem is readability only: 8 is View.GONE and 0 is View.VISIBLE, and nothing at the call site says so. I replace the literals with View.GONE and View.VISIBLE. The values are identical, so rendering must not change. View is probably already imported here, since TextView and the row holders are in use, but I still need to check that.

The same substitution goes through the other adapters, activities and fragments. In ScaleGalleryPanel, 4 becomes View.INVISIBLE rather than GONE, because that option has to keep its layout space. Comments that only translated numbers get trimmed. Files without the import, such as CampaignHelper and DrumMachineFragment, need android.view.View added. I am leaving the other literals here alone for now, the text-size unit 2, typeface 1 and gravity 17, to keep this change focused on visibility. A test only needs to confirm nothing moved: a two-item list with hideFirstWhenPair hides row 0 and shows row 1, and only the last row loses its checkbox.